The Google login flow no longer lines up with the shared networking and login-result code. It reads the successful response in an outdated way and reaches the "was this login blocked?" check through an unclear name. Google sign-in should build and behave as it did before: open the right screen on success, honour `forcePermission`, and report blocked logins separately from other failures. It should also match the Facebook flow.

Right now `GoogleLoginJob` handles an `ApiSuccess` by reading `loginResponse.value.userDto` and `loginResponse.value.forcePermission`. Elsewhere the success wrapper's payload is read as `data`, for example `loginResult?.data?.forcePermission` in the profiler callback, so both reads here should move to `.data`. Only the accessor changes. The null-`userDto` check, the error log and the `"google"`/`5` arguments stay as they are.

The failure branch calls `com.google.common.util.concurrent.b_2.d(...)`, which is an unclear name. The Facebook action is moving to `BaseMetadataDecoder.handleLoginResult(resp as ErrorResult, buttonWrapper.loginButton, 3)`, so I'll use the same helper here with `wrapper.loginButton` and the Google code `5`. Sharing one helper keeps the block handling the same for both providers instead of patching a local copy.

The helper takes an `ErrorResult`, so I cast, which needs the `ErrorResult` import. The cast is only sound if every non-`ApiSuccess` response in this `when` really is an `ErrorResult`. I need to check the response type's subclasses, because any other variant would throw instead of being logged.

Tests should cover four cases:
- Success passes `userDto` and `forcePermission` through.
- A null `userDto` only logs.
- A blocked result fires `login_been_blocked`.
- Any other failure goes to `ErrorLogger.logFailure`.